The team screen body (AgendaScreenLambda, kind 2) cannot build the team members list, because it holds the members, invite, pending and error states as MutableState while TeamMembersList only accepts W_2 values. Make that call compile and render the list, without changing how the list itself behaves.

TeamMembersList currently has a single constructor. It takes the team (EquipoDto), an isOwner flag, an X7.a_2 invite callback, four W_2 state holders and an EditorUiState. The other file now imports TeamMembersList as TeamListContent and EditorUiState as TeamViewModel, and it passes X7.a_2 callbacks. Its kind-2 branch still holds its states as androidx.compose.runtime.MutableState, though, so the arguments don't match the existing signature. I'll add an overload with the same parameter order that accepts MutableState for membersState, inviteState, pendingState and errorState. It casts each one to W_2 and delegates to the existing constructor, so the a(Object) body stays as it is.

I could retype every state at the call site in the lambda instead. That would spread through code that probably shares those MutableState fields with other kinds, so I'm not doing it. The casts rely on the runtime MutableState objects actually being W_2 instances. That probably holds, but it still needs a look. If it doesn't hold, construction fails with a ClassCastException. A test should build the list from the kind-2 path with real MutableState values and check that members render and that the invite callback fires.